The account side of the main screen does not work. The END drawer's logged-out page holds a sign-up form that nothing wires up. The logged-in page's profile tabs are never built. The Profil tab has no badge, and the Facebook and Google log-ins never report back to the login sheet, so a user who taps them is left waiting. The Profil tab should open only once the account consent is stored. Signing up, logging in by e-mail or Facebook, and browsing saved searches, the watchlist, BoligMatch and hidden homes should all work from the drawer. A Google sign-in, which cannot be exchanged for a session, should end as a refused log-in rather than hang.

Today the activity's onCreate ends after binding the map views and asking the map fragment for its map. Nothing attaches the sign-up form's views to a SignUpPanel, and nothing gives the tabs controller its drawer, flipper, pager or adapter. The sheet's Google and Facebook buttons start flows whose answers nobody receives. A set of leftover fields also carries roles that now have real types or no users: loginScreen, pageController, navigation, appDialogs and lastBackPressTime. resultsAdapter and pendingWatchButtons are typed as PanelController even though they hold an app.listing3.ListingAdapter and the ListingHolder whose watch button opened the login. I am retyping those two, dropping the dead ones, and probably need to check for any stray reference to the removed ones.

I am gathering the wiring into one setupAccount method called at the end of onCreate, rather than spreading it through the existing bind methods, so the account parts stay together.

The consent gate comes first. panelDragged already acts as the Profil tab's gate. It has to follow ConsentAccount being 1 in the preference file, including when the value changes later, not just at startup. I register a SharedPreferences change listener, keep it in a field so it is not collected (the prefs hold listeners weakly), and call it once by hand to seed the value. The listener ignores which key changed and simply re-reads ConsentAccount. That costs little and avoids missing a write.

The sign-up form lives on page 4 of the END drawer's flipper. The new setState on SignUpPanel uses pageIndex to flip there and open the drawer, dismissing the activity's dialog first. hide closes the drawer when layoutMode is 0. I assign every field before wiring listeners. The FormClickListener kinds are 0 for back, 1 for submit and 2 for the terms link. The PasswordToggleListener kinds are 0 and 1 for the two password fields. The profile tabs sit on page 5, with 4 as the logged-out fallback. They get a fresh WatchlistState and a ViewPager with an offscreen limit of 3, so the four pages are all kept alive, and a TabLayout bound to the pager. The profile badge is created from bottomNav and starts hidden.

For Facebook, a CallbackManager and a LoginResultCallback go to FacebookLoginManager. On success I post the access token as JSON through FacebookAuthRequest. The request gets a long TimeoutRetryPolicy because the backend exchange can be slow, an ActivityResultHandler for the reply, and a ShakeResetHandler for errors. A JSONException while building the body is only logged, since put with a string key cannot really fail. Cancel is routed to the error path. Both tell bottomSheetController it was refused, guarded by a null check because the sheet may already be gone.

Google's sign-in returns through onActivityResult with LoginPanel.GOOGLE_SIGN_IN. There is no endpoint to trade a Google account for a session, so any answer, success included, is reported as refused. I still call super so fragments get their results.

A test should pin down several things. panelDragged should track ConsentAccount both at start and after a later write. Opening sign-up should show flipper page 4, with the drawer open and the dialog dismissed. A Facebook cancel or error, and any Google result, should call refused on the sheet without crashing when it is null. The pager should get its adapter and tab strip.